In the OA history list, once load-more is switched off by a short page or a request error, it stays off for good. A pull-to-refresh reloads page 1 but the user still cannot load further pages. After a refresh, paging past the first page should work again.

Right now OAHistoryActivity turns pull-load on once in initDate, and the comment there admits that nothing in the class turns it back on. A short page or an error switches it off, probably in the success and failure callbacks. After that, onRefresh resets page to 1 and calls getOAHistory, but the flag stays off. A list that has just been reset to its first page can never grow past it. The cleanest fix is to re-enable pull-load in onRefresh, right where page goes back to 1. If the fresh first page turns out short, the existing callback logic turns it off again. I would rather do that than track or re-check the state in the callbacks.

The init comment needs rewording so it says a refresh turns load-more back on. The sibling examine screens need the same reset in their own refresh paths.

A test should pin down the whole cycle. Drive a short page so load-more goes off. Then refresh and check that it is enabled again. Then deliver another short page and check that it goes off once more.